In the transfer history list, transaction IDs of 12 characters or fewer never appear: both ID text views keep whatever they held before. Because rows are recycled, they can even show another transaction's ID. Short IDs should appear whole on the first line, with the second line empty.

Right now getView only writes the transaction ID views when transactionID.length() is greater than 12. In that case it splits the ID, putting everything except the last 10 characters in textView_transactionid and the last 10 in textView_transactionid2. For any shorter ID neither view is touched. Because holder is reused, a recycled row keeps the split ID from an earlier item, and a fresh row shows empty or default text. The root cause is a missing branch that leaves views unset. I'll add an else that puts the full ID on the first line and explicitly clears the second with an empty string, so no stale text survives. I'll also update the comment.

Tests should cover a 16-character ID (6 + 10), an ID of exactly 12 (whole, second line empty), and a short row bound after a long one on a recycled view. A null ID would still throw on length(). This fix leaves that as it is, and I still need to check whether the data source can return null.